On the Jindian search screen, every list load, history load, history delete and keyword save spins up a fresh NoHttp request queue that is never shut down, so worker threads pile up the longer someone uses the screen. There are also two visible glitches. When search history loads successfully, the history list can stay hidden. When the user goes back to browsing categories, the old search keyword carries over and filters the category results. Each queue should be released once its request completes, history should appear when it loads, and leaving search should reset the keyword.

Right now each network method in JindianActivity calls NoHttp.newRequestQueue() into a local variable and adds a single request to it: the goods list with id 1, the search history with id 10, and both the history delete and the keyword save with id 11. Nothing stops that queue afterward. Every new request queue probably owns its own dispatcher threads, so every page load, refresh or search leaves another idle queue running. On a screen people tap through often, that amounts to a thread leak for as long as the process lives.

The simplest fix that matches how the code already works is to stop each queue in its own onFinish callback. NoHttp calls onFinish after both success and failure, so it covers both outcomes. To reach the local queue from inside the anonymous OnResponseListener, I need to declare the variable final. That is the reason mQueue and the three requestQueue locals change their declaration. I considered one shared queue field on the activity that is stopped in onDestroy. It would be cleaner in some ways, but it changes the lifecycle of every call and makes the reused id 11 matter, because the delete and save requests would then share a queue. The comment above the save request explicitly relies on each call having its own queue and listener. Keeping one queue per call preserves that, so I'll stop the queues per call.

In the goods-list onFinish I'll stop the queue right after hideLoading() and before the adjustList handling. Stopping only prevents further dispatch. The response has already been delivered, so the goodsListBean work that follows is unaffected. I'll put the same stop call into the empty onFinish bodies of the delete and save listeners.

For history, the success branch sets the list on searchHistoryAdapter and attaches it to recyHistory, but never makes recyHistory visible. If something hid it earlier, fresh results stay invisible. I'll set it to View.VISIBLE in that success branch. The "201" branch only notifies the adapter, and I'll leave it as is. In the click handler that switches back to the three-column category layout, tiaojian keeps the last search text. The list request sends tiaojian, so category browsing stays filtered by a stale keyword. I'll clear tiaojian to an empty string before getCategory() runs. It is worth confirming that getCategory or the list load reads tiaojian afterward and treats an empty value as "no filter".

To test this, I would hit each endpoint repeatedly and check that the thread count stays flat, including when the request fails. I would load history after the list has been hidden and check that it appears. I would also run a search, return to categories, and check that the request carries an empty tiaojian.